UI tests that use the shared start helper can only get a running MainActivity. They have no way to push that activity through later lifecycle stages, such as pause, stop, destroy or recreation. That makes it impossible to test behaviour that depends on those transitions, for example state being saved or restored.

Right now start(tabId) clears every table with db(...). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and throws the controller away. After that it selects the requested bottom-nav tab and idles. Because the controller is dropped, a test cannot call pause(), stop(), destroy() or recreate() on the same instance. Building a second controller would only create a fresh activity. I'll keep the controller from setup() in a public static field and take the activity from it. That way start() keeps returning MainActivity, and existing callers don't change.

A static field suits this static helper class, and it mirrors how tests already call start(). The catch is that the field holds whatever the last start() created, so each call overwrites it. Tests that need this probably call start() first and then drive app. The new tests elsewhere should show that driving the lifecycle on app affects the same activity start() returned, for example that state survives recreation.